While an update APK downloads, the progress display is updated from the main thread after every chunk read, even when the percentage has not changed. That floods the main thread during the download for no visible gain. The UI should be told only when the whole-number percentage actually moves.

Right now the copy loop reads into an 8192-byte buffer, writes each chunk, adds it to done, and whenever total is positive it switches to Dispatchers.Main to call showProgress with done * 100 / total. A download of many megabytes means thousands of context switches, and nearly all of them carry the same integer as the one before. The fix that fits the loop is to remember the last percentage sent and dispatch only when the newly computed one differs. Throttling by time would need a clock and would still repeat values, so comparing the integer is simpler and already matches what the user can see.

I start the tracker at -1 so the first real value always goes out. When total is zero or below, contentLength is unknown, and I compute -1 instead of skipping. That sends no showProgress call at all, because the tracker also starts at -1, which is no change: before, nothing was shown when the length was unknown either. A test should pin down three things: showProgress gets non-repeating values, the last one is 100 on a full download, and no call is made when the length is unknown.